The cylinder calculator crashes in two situations. First, Android may kill the app in the background and later bring the calculator back directly without going through the main screen. When that happens, the saved inputs should come back and the screen should open normally. Second, typing something that holds no number, such as a lone decimal point, into any of the five input fields crashes the app. A field like that should be treated the same as an empty field, so the other results still compute.

Restoring the calculator reads and writes through MainActivity.myPrefs and MainActivity.prefsEditor. These are statics that MainActivity sets up. After the process is killed and Android recreates the calculator on its own, those statics are probably null, so restore_cylinder_result() fails. I could route all preference access through a helper, but the rest of the code reaches these fields directly. The smallest fix is to check for null in onCreate, before the restore, and reopen the same preferences file with PREFS_NAME and MODE_PRIVATE, then create the editor. The sponsor screen, Adds_Activity, reads MainActivity.myPrefs the same way and needs the same guard.

In calculate_cylinder_result, each field is skipped only when its text is exactly empty. Anything else goes into Double.parseDouble. "." passes the emptiness check and then throws NumberFormatException. I'll add a small helper that parses the field and returns 0.00 when that exception is thrown, which matches the default an empty field already gets. I'll keep the existing emptiness checks so the flow for empty fields stays as it is. Other input that can't be parsed, not only ".", also becomes zero, which seems right for the same reason.

The tests should do three things. First, type "100" into the first field and "." into the second, then check that area 1 still shows 78.53 and area 2 stays blank. Second, simulate the process kill by nulling both statics, rebuild the calculator with Robolectric, and confirm that "100" comes back. Third, do the same kill-and-rebuild for the sponsor screen and check that its visit button text is unchanged.